The mediation state helper in MediationStateManager exposes its two public methods as `c` and `a`. Call sites across the banner, interstitial, rewarded and preroll managers cannot be read without opening the helper. The methods need descriptive names that say what they do to a partner's in-flight request state.

MediationStateManager keeps an `inProgress` map keyed by `key(partner, adType)`. The method `c` writes a boolean for one partner and ad type. The method `a` loops over a list of Mediators and calls `c` with `false` for each partner name. Its doc comments describe the behaviour well, but a call like `MediationStateManager.c(..., false)` in a manager means nothing to a reader. I'm renaming `c` to `setAdRequestInProgress`, which keeps the boolean parameter, and `a` to `markRequestsFinished`, which says it always clears. I'm not splitting these into separate start and finish methods, because that would change the API surface beyond a rename.

This is a pure rename, so the behaviour stays identical. Every caller has to be updated in the same change, or the build breaks. That covers the load, fail, close and dismiss callbacks and the `startMediation` cleanup in the banner, interstitial, rewarded and preroll managers, plus probably others I still need to grep for. Any reflection or string-based lookups of these names still need a check. A test should confirm that setting and then clearing a partner's entry still works per ad type.